The Javadoc on the shop UI tests still carries "L1" to "L4" labels, on the class comment and on each test method. The labels presumably come from an outside numbering scheme, but nothing in the code says what they mean, and they will drift as tests are added, moved or split. The comments should describe only what each test checks, so the test documentation reads on its own without knowledge of that scheme.

ShopGoodsTest extends ShopUi and holds four tests: shopShowsBestSellersPageByPage, searchesGoodsAndOrdersThem, goodsPageShowsTheGoodsAndCollectsIt and readsReviewsByFilter. Each one has a one-line Javadoc that starts with a level tag, L1 through L4, and the class comment says "L1 to L4". These tags add ordering or reference information that the method names and the rest of each sentence do not carry. The numbering is also easy to get wrong. If a test is inserted or reordered, every later label has to be renumbered by hand, and the class-level range has to stay in step. So I drop the prefix and keep the descriptive sentence, capitalising its first word. The test bodies, assertions and annotations are left as they are.

I could instead replace the labels with something more meaningful, but the sentences already say what each test covers, so any extra tag would just be noise. Other test classes in the project probably use the same L-numbering on their comments. Those need a look, so the convention goes away everywhere and not just here. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.